The stream layout's binding fields for the two SurfaceViews are swapped in name. The field `surfaceView` actually holds the cursor surface, and `cursorSurface` holds the video surface. That makes every caller read backwards and invites bugs. The fields should be named after the view IDs they hold.

Right now the binding's constructor comment says slot 8 (R.id.cursor) becomes `surfaceView` and slot 7 (R.id.surfaceview) becomes `cursorSurface`. So code that wants the video surface has to ask for `cursorSurface`, and code that wants the cursor has to ask for `surfaceView`. StreamViewController attaches DISPLAY_WINDOW_VIDEO to `cursorSurface` and DISPLAY_WINDOW_CURSOR to `surfaceView`. StreamController sets the media-overlay Z order and translucent format on `surfaceView`. The behaviour is correct but reads as wrong.

I'll rename the fields in StreamLayoutBaseBinding to `cursor` and `surfaceview`, matching the IDs. I'll leave the positional slot order alone, so no view gets rebound. Every reference has to move with the rename: here in ScreenScaler, in StreamController's layout params, holder callbacks, Z order and touch listener, and in StreamViewController's surfaceChanged handlers. Other users of the old names probably exist and still need checking. A test should pin that the video window attaches to the R.id.surfaceview view and the cursor window to R.id.cursor.